In the liveness check, if the scenario finishes before the photo upload has returned an attachment id, saving the result fails because no photo data exists yet, and the result is lost or crashes. Also, resuming a paused scenario restarts the actions but not the timer. The result should always be saved once the photo is available, and resume should keep timing.

At the moment, when the scenario completes, the presenter builds a ScenarioResult with the actions and time offset and calls saveResult(result, photoData.id) straight away. photoData is only set inside the execute callback of the photo upload, so if the scenario finishes first, photoData is still null and dereferencing it fails. I do not want to block completion on the upload, and polling would be clumsy. I'll hold the finished result in a field. If photoData is null at completion, I store it and return. When the upload callback sets photoData, it checks that field, clears it, and saves with the new id. Each result is saved exactly once whichever finishes first. If the upload never succeeds, the result simply stays pending, which is no worse than now. Separately, resumeScenario only calls currentScenario.start() on an existing scenario. The timer that feeds elapsedTime is probably stopped on pause, so I'll call startTimer() there as well. Tests should cover completion before and after the upload callback, checking that saveResult is called once with the right id, and resume restarting the timer.